On the food favorites screen, search filtering and deleting entries misbehave. After a search has narrowed the list, deleting selected favorites can leave the deleted items visible in the filtered results. Rows without a name can show a stale initial letter carried over from a recycled row. A fresh filter object is created on every request instead of being reused. Filtering also runs off the UI thread without sharing a lock with the code that changes the list. Deletion should stay consistent with any active search, and each row should show the right letter.

The adapter's `getView` sets the first character of the item name into `holder.text` only when the name is non-null and non-empty. Because views are recycled through a ViewHolder, a row with an empty name keeps whatever letter the previous occupant had. The fix is to clear the text in the else branch. `getFilter` returns `mFilter == null ? new FoodItemFilter() : mFilter` but never assigns the result. So `mFilter` probably stays null and every call builds a new filter. I'll assign it lazily so the same instance is reused.

The locking problem is in how `synchronized (this)` reads inside `FoodItemFilter`. There, `this` is the filter instance, not the fragment. Because a new filter was built on each call, those blocks shared no monitor with anything else. I'll lock on `FoodFavoritesFragment.this` instead, which gives the background filtering and the UI-thread mutation one common lock. I could lock on `mFoodItems` itself, but the fragment instance is already reachable from both places, and the list field might be reassigned elsewhere, which still needs a look.

In the delete path, the selected `FavoriteFood` items are removed from `mFoodItems` only. When a filter is active, the adapter is probably showing `mFoodsFiltered`, so the deleted entries survive there. I'll wrap the removal loop in the same fragment lock and also remove each item from `mFoodsFiltered` when it is non-null. A test should filter the list, delete a selected match, and confirm it disappears from both the filtered and the full list. It should also confirm that a row with an empty name shows no letter after recycling.